The message reading screen no longer fits the rest of the UI. The list screen, the contact picker and the central UI controller now use a renamed set of types and members for the controller, the message store, the composer, recipient entries, settings fonts, the shared timer and the poller. The reading screen still refers to the old ones, so the build breaks there. Opening, paging, replying, forwarding, deleting and loading attachments from a message should work exactly as before, using the names the other screens now share.

Right now the reading screen is built around a Folder callback and an AppUi owner. It asks the message for getSubject, isPlain, isEncrypted, getKind and uid. It takes getBodyFont, getLabelFont and getDateFormat from settings, schedules work on owner.worker.timer, and drives the poller through start and stop. For neighbouring messages it calls showPrevious and showNext on the folder, and refresh after a delete. The controller now exposes midlet, an ItemStore as messageStore and a Contact field. MailListScreen already holds an ItemStore and uses owner.midlet.timer, so most of these references have nothing left to resolve against.

The cause is simply that the shared types were renamed around this screen and it was not brought along. I don't want to add aliases or keep the old class names alive as thin wrappers. Doing that would leave two vocabularies for the same objects. Screens that already moved, like the contact list taking UiController and MailComposer, would disagree with this one. So I'll retarget every reference. The callback field and constructor become ItemStore and UiController. ComposeForm becomes MailComposer in forwarding and in the mailto path, and the recipient built there becomes a Contact array passed to setRecipients. The dialog constants come from UiController, and the three schedule calls go through midlet.timer.

On the message side I'm mapping getSubject to getSubjectOrDefault and uid to uniqueId, which the attachment URLs and the forward call both rely on. getKind becomes getType in isActionable and canFetchMore. isPlain becomes isInbox wherever reply, reply-all and invite-sender are gated, including the key shortcuts, and isEncrypted becomes isArchived for the forward command. These names don't read as obvious synonyms, so before relying on them I need to confirm against the message class that each new predicate means what the old one did. Otherwise reply or forward could show up on the wrong messages. The same goes for getTimeFormat standing in for getDateFormat on the header date, and for getPrimaryFont and getSecondaryFont replacing the body and label fonts in paintBody and drawSelection.

The navigation and poller calls need the same care. showPrevious and showNext become previousVisible and moveNext, which matches what MailListScreen now calls when scrolling. The poller's start and stop become setTask and finishTask. In run, the callback call becomes deleteSelected. That one changes meaning by name alone, since the old call was a refresh. It is reached from the confirmed-delete path, so deleteSelected is probably right, but I'll check that nothing else runs this screen as a Runnable expecting a refresh. The error handler's report becomes logError with the same arguments.

For edge cases, the null check on message before reply and reply-all on keys 49 and 50 stays as it is. The inviteSenderCommand add and remove logic keeps the same shape, with only the predicate renamed. The PDF and text attachment branches keep their sizes of 1 and 8000. Only the id field feeding the att:// URL changes.

Testing should confirm the screen compiles against the current controller and store. It should also pin down behaviour. Reply, reply-all and invite-sender should appear for exactly the messages they used to. Forward should be hidden where it used to be. Left and right should move to the neighbouring message and reload it. Confirming a delete should remove the message. Attachment opening, "Getting More" and image loading should still schedule on the shared timer and show their progress screens.